The transcription builder no longer compiles: its calls to the export calculator and the transcription repository use argument names that the callee declarations do not have. It needs to build again so that page transcription and calendar recognition keep working.

Right now the builder makes an ExportManager from the page export size using the argument names context, screenWidth, screenHeight and page. It then calls buildTranscription or buildCalendar with page, calc and forceRefresh. The TranscriptionRepository interface declares these parameters as pageFull, drawImpZone and isTotallyRefresh, and the ExportManager constructor appears to expect mContext, nWidth, nHeight and pageFull. The named arguments therefore don't resolve, and the build fails.

I could rename the parameters in the interface and the constructor instead. That would also touch the repository implementation and probably other callers. So I will change only the names at these call sites. I'll keep named arguments rather than switching to positional ones. Width and height are both Int, and names keep them from being swapped silently. The truncation with toInt stays, and so does the branch on calendarSymbols and the intro check.

The interface now returns a nullable List from buildCalendar and takes a plain List of symbols. I still need to check whether anything downstream of the builder uses that result.

A test should cover two paths. When there are no calendar symbols, buildTranscription should get the page and the calculator. When the intro has been shown, buildCalendar should get isTotallyRefresh and needNotifyUserOnComplete unchanged.